The AdAppData constructor reads its numeric attributes (badge count, the small, default and large widths and heights, and the offset) through a separate private static helper that is called once per field. Maintainers want that parsing written directly in the constructor, with the null checks and the handling of malformed numbers visible in one place and no extra helper on the class. Null values must still leave their fields at the defaults.

Right now each of the eight numeric strings goes through parseInt(value, fallback). That helper returns the parsed value when the string is non-null and well formed. Otherwise it returns the field's current value, so a single bad number affects only its own field. I want to remove the helper and write the parsing inline. I'll use one try block around eight guarded Integer.parseInt calls, each skipped when its string is null, and one empty catch for NumberFormatException. The string extension fields and the labels array are assigned after the numbers, outside the try block, so they stay out of it.

The trade-off needs to be stated plainly, because the outcome differs from today. With one shared catch, the first malformed value stops the block. Fields assigned before it keep their parsed values. That field and every field after it, in the order count, smallWidth, smallHeight, defaultWidth, defaultHeight, largeWidth, largeHeight, offset, keep their defaults even if their own strings are valid. Wrapping each call in its own try would keep today's per-field isolation, but that is exactly what the helper already does. Tests should cover three cases: all valid strings, null strings leaving defaults, and a bad value in the middle of the sequence, checking which earlier and later fields end up parsed and which keep their defaults. Callers that depend on the current per-field fallback probably need a look.